The text-run merging logic in TextBody no longer matches the fill and line model it reads from. The model's fields now use new names: the gradient, picture and pattern fill details, the pattern's preset and foreground colour, and the line format's kind. TextBody still uses the old names, so it no longer builds. The comparison of adjacent spans' fills and outlines needs to work against the current model again, with the same merge decisions as before. Nothing about when two runs count as visually identical should change.

TextBody walks adjacent spans and decides whether two runs can be treated as one by comparing their fills and outlines. For fills, it switches on the current fill's type. For GRADFILL it checks that both gradients are null, or both are present with definitions that are sameAs each other. For BLIPFILL it compares the relId, tile and stretch of the two blips. For PATTERNFILL it compares the pattern type, background colour and foreground colour. For outlines, it requires the next span's LineFormat2 to exist and to have the same style, then switches on that style. NONE only needs the same style. SOLID_LINE and GRAD_LINE also compare width, cap, compound and further properties.

The problem is that the model classes have been reshaped under this code. In FillInfo the per-kind detail fields are now gradientFill, blipFill and patternFill instead of gradient, blip and pattern. The pattern's patternType is now presetId, and its fgColor is now foregroundColor, while bgColor keeps its name. LineFormat2 exposes its kind as type rather than style. The enum already used here is FillInfo.FillType. ParagraphBuilder is moving off the older FillInfo.Kind references to FillType as well, so the fill-type enum is probably settling on that name across the project. TextBody's field accesses are what stop it compiling.

I want a pure rename at each access and nothing more. Every null check, every sameAs on the gradient definition, every relId.equals and every == comparison keeps the same structure, and only the field it reads changes. I could use the moment to restructure the comparison, for example by giving FillInfo or LineFormat2 their own equality methods. But that would change how merging decides, and it mixes a refactor into what should be a mechanical update. It would also be harder to confirm that the runs produced before and after are the same. Keeping the switch shape means the GRADFILL, BLIPFILL and PATTERNFILL branches, and the NONE, SOLID_LINE and GRAD_LINE branches, behave as they did.

The edge cases stay where they were. A fill of the right type whose detail object is null on both sides still counts as matching, and null on only one side still does not. A missing next outline still makes outlineEquals false, and an unknown fill type still falls to the default branch and prevents merging. Beyond TextBody, any other readers of the old FillInfo and LineFormat2 field names need to move as well. I should search the project for remaining uses of gradient, blip, pattern, patternType, fgColor and style on these types, and for FillInfo.Kind, rather than assume ParagraphBuilder is the only other one.

A test should pin down that merging decisions hold. Two adjacent runs with identical pattern fills should merge. They should stop merging when the presetId differs or the foreground colour differs. Runs with blip fills that differ only in relId, tile or stretch should not merge. Gradient fills with sameAs definitions should merge. For outlines, spans whose line formats have different types should not merge, and two SOLID_LINE outlines that differ only in width should stay separate.